The navigation setup for the main screen is hard to read and no longer matches the helpers around it. Its fragment-manager handling relies on calls with unclear one-letter names. Several helper calls use names and parameter labels that have since changed: the host navigator, the current-tab lookup, and the deep-link, account-locked and biometric helpers. I want this navigation code to compile against the current helpers and to state its fragment-manager steps plainly. Every navigation path should behave exactly as it does today, so the next person can follow and safely change the back-stack logic.

In `MainV2Fragment.setupNavigation`, the early guard checks `activityFragmentManager.S()`. When it holds, the function returns before any branch runs. The `MainFragment` branch follows the same pattern with `E`, `Z(-1, 0, "main_fragment")`, `F`, and a transaction finished with `r` and `e`. The intent is clear from the comments and the tag string, but the names are unclear to me. I read them as: a state-saved check, a lookup by container id, a pop back to the "main_fragment" entry, a lookup by tag, then show and commit. I want the code to say that directly: `isStateSaved`, `findFragmentById`, `popBackStackImmediate("main_fragment", 0)`, `findFragmentByTag`, `show` and `commit`. I also want the activity's manager read through `getActivityFragmentManager()`.

The other breakage is drift in the helpers. `FragmentNavigator.navigateToHost` now labels its tag argument `fragment` instead of `from`. The current tab now comes from `viewModel.currentTabFlow()` rather than `currentTab()`. The deep-link path now uses `navigateToMainTab(navigation, fragment, initialRoute)` in place of `navigateHomeToRoute`. For the bundle flags, account-locked should emit `emitShowReLoginError(true)` on the fragment's `appErrorFlowsLazy`, and biometric-disabled should call the existing `openBiometricAuthentication()`. That replaces the two action helpers that took the fragment as an argument.

I am renaming at the call sites rather than adding wrapper shims with the old names. Shims would keep two vocabularies alive, and the helper side is already moving. `navigateToMainTab` itself now falls back to `currentTabFlow()`. For the current tab, `openBiometricAuthentication` and `setupBottomNavLaunch` now use `getMainFragmentTag()`. I need to confirm that every use of `currentTabFlow()` here fits where it is used. These are the comparison against `it.targetTab`, the `FragmentTag.Main(...)` constructor, and the `copy(targetTab = ...)` that fills in a missing tab before storing `currentNavigation`. That probably means it returns a tab value, not a stream, despite the name. I still need to check that.

I have to keep the exact semantics of the pop. I believe the flags value of 0 means the stack unwinds down to the "main_fragment" entry and leaves it in place; popping it too would be a different flag. The guards must stay as they are. A saved state returns from the whole function, or from the `also` block for `SHKFragmentManager.fragmentManager`. That avoids committing after state loss. A missing "main_fragment" must still return before a transaction starts. The unwind must still be skipped when the top fragment already carries that tag. The enter, exit, pop-enter and pop-exit animation order stays untouched.

The two bundle actions still run in `lifecycleScope.launch`, so they happen after this function returns and are cancelled with the fragment. The deep-link launch behaves the same way. Any other callers of the old names need updating. I also need to check other callers of `navigateHomeToRoute`, `accountLockedAction` and `biometricDisabledAction`, and anything else passing `from =` to `navigateToHost`, such as the PrineTec route case.

A test should cover several cases. A `MainFragment` navigation with "main_fragment" not on top should pop to that entry and show it with the slide-close exit animation. It should do nothing when state is saved, and start no transaction when the tag is absent. A bundle with `IS_ACCOUNT_LOCKED` true should emit the re-login error. A bundle with `IS_BIOMETRIC_ENABLED` false should open the biometric route. A `MainFragment` with a null `targetTab` should be stored in `currentNavigation` with the current tab filled in.